The activity code in the infrared remote screens is full of redundant casts. Every findViewById result is cast to its view type by hand, and one field is filled with String.valueOf("2") when the value is already a string. The casts add noise and hide which lookups matter. They also drift from how newer code is written. The code should be tidied so these assignments read plainly and behave exactly as before.

In the air-conditioner activity, bindViews assigns each field from findViewById with an explicit cast: TextView for the mode, direction, wind, unit, tens and ones views, TemperatureView for the temperature view, and DrawableTopTextView for the power button. With the generic findViewById in current Android APIs, the return type is inferred from the field being assigned. The casts therefore do nothing and can go, and the field types still fix what each lookup yields. Separately, the request that is built sets devicetype through String.valueOf("2"). That just returns the same literal, so assigning "2" directly is equivalent. I leave sortno's String.valueOf(0) alone because it converts an int, and I don't touch the codeid handling or its comment about Integer.parseInt.

The same cleanup applies to the other activities that bind views this way: the device-match screen, including its item view holder, the slot activity and the brand-select activity. The brand-select screen also has numeric resource IDs that I plan to replace with R references. It has raw-list casts around the sort helper, which should go too. Dropping a cast changes no runtime behaviour. A wrong view type would still fail at the assignment, now at an implicit cast. No new test is really needed. It is enough that the project compiles and the screens still inflate and respond as before, with devicetype still "2" in the request.